Every screen that shows localized text goes through a translation helper in the Sydalio library that is named `c_2` with a method `q`. The EQ tab, noise control, about lists, shop, pairing, help, party mode and the toolbars all depend on it. Nobody reading the code can tell what that call does. Callers should instead use the helper's descriptive name, `ViewTranslationBridge.translateViewKey`, so the purpose of each lookup is clear. The strings shown and how they behave must not change.

Right now EQTabFragment imports `com.sydalio.android.c_2`. It calls `c_2.q(resources, id)` for the custom-preset text: if `hasCustomPreset` is true the id is `R.string.adaptive_audio`, and otherwise some other id. It makes the same call for each of the five EQ bar labels, bass through brilliance. From the call sites, `q` takes a Resources or a Context plus a string id and returns the translated text. The name tells a reader none of that. The helper is named `ViewTranslationBridge` with a method `translateViewKey`, so I am moving callers to that name with the same arguments. I won't wrap it in a local extension function. That would hide the lookup behind one more indirection, and the generated data-binding classes call the helper by its fully qualified name anyway.

The helper is used in many places, so this is a repo-wide rename, not a single-file fix. The Kotlin view models and fragments need their imports changed. The Java binding classes need their qualified calls updated, including the ones that pass raw numeric ids such as 2131886772 and 2131886707. Those numbers stay exactly as they are. Both overloads (Resources and Context) have to exist under the new name, and I should search for any leftover `c_2` references. A test should check that the EQ labels and the custom-preset text resolve to the same strings as before, for both values of `hasCustomPreset`.